Today a user's consent choice made in the app's Usercentrics dialog is stored where the app reads it, but the Lanvora toolbar SDK that the app's start builds never receives it. The toolbar's backend sessions can therefore carry no consent, or a stale one. The wanted outcome is that the choice is also handed to the toolbar SDK as its CCPA consent, so the next toolbar session carries it. The same goes for the my-data reset: it should also ask the toolbar SDK to delete its user data. Both behaviours should be pinned by the existing Robolectric tests.

The consent test as it stands starts the real app and waits for Usercentrics to initialize. It then adds a denied service and drives the dialog, and checks two things: the consent string store from the `AppComponent` ends up holding "1YYN", and `app.cmp.hasConsent()` is true. That covers J09.1. It says nothing about the toolbar SDK that the start builds as `RibbonToolbar.controller`, which is where J09.3 wants the choice forwarded. I mean to route the answer through a ribbon consent controller that the component creates. On the reset side, the my-data test will check that the SDK attempted a deletion.

To pin the forwarding, the test has to see what the SDK received. The SDK keeps its session store private. Rather than add a test hook to the SDK, I read the `cacheSessionDataSource` field of `LanvoraToolbarSdk` reflectively and cast it to `InstallationIdReader` to get its `preferences`. Three things need checking; the first two are waited on with `settle`, since forwarding is asynchronous. First, "apps_consent" holds JSON containing the consent string "1YYN". Second, "auth_token" becomes empty, so a fresh session picks up the consent. Third, "apps_consent_type" is "CCPA". The test name changes to say it asks, stores and forwards the choice. The KDoc records that the field is read reflectively because the SDK keeps it private.

Edge cases: without FOREGROUND_SERVICE the component picks the no-op initializer, so it must also hand back a no-op ribbon consent controller. The start test should assert `NoOpRibbonConsentController` there. In the my-data test no toolbar backend runs, so the SDK's deletion fails. The test should wait for the "LanvoraToolbar" log ending in "delete user Data" and expect "Fail to delete user Data". The real deletion against a backend belongs to DeleteUserDataTest.